Several fields in the sigungu list screen and its helpers have misleading names. The request factory is called `sessionStore` even though it only builds requests. The total page count is named `selectedIndex`, and the sido and sigungu callbacks are named `countCallback` and `refreshCallback`. Anyone reading the paging and dropdown code is easily misled. Rename them so the names say what they hold, with no change in behaviour.

The reload listener resets `pageNumber` to 1 and posts the sido/sigungu page request through `activity.sessionStore.buildSidoSggPageRequest(...)`, with `insulatorListCallback` as the callback. `sessionStore` is only used here as a builder of request bodies, so its name hides what it is for. The same pattern appears in the stats receiver, the click listener, `SigunguListActivity`, and the self-diagnosis and diagnosis list activities. The field is probably declared in `BaseActivity`, and that declaration still needs a look. I'm renaming it to `requestBuilder` everywhere. Giving the object a new role would be a bigger change, and a pure rename keeps behaviour identical.

In `SigunguListActivity`, `selectedIndex` becomes `totalPage`, matching its doc comment and the `tv_more` check `totalPage >= pageNumber`. `countCallback` and `refreshCallback` become `sidoListCallback` and `sigunguListCallback`. `DialgnosisListActivity`'s `totalCount` also becomes `totalPage`. The callback classes probably write these fields, so they need the same renames or the build breaks. No existing test covers this. A compile plus a quick check that reload, more, and the dropdowns still fire the same requests is enough.